When a user attaches a file to a billing query and submits it, the upload fails or sends the wrong thing. The code builds the file from the attachment's display label, not its location on disk. The real attached file should be uploaded so support gets it.

In the UPLOAD_ATTACHMENT branch of BillingQueriesFragment, the code takes the first entry of this.attachments and builds a File from its label. The label is probably a display name, such as the bare file name shown in the attachment list. It is not a path, so the File usually points at nothing, or at the wrong place relative to the working directory. The attachment model already carries a path field, and that is the correct source for uploadAttachment.

The fix is to build the File from path and leave the rest of the branch untouched. It still uploads only the first attachment and still fails on an empty list, and I keep the comment saying so. I am not handling multiple attachments here. A test should check that the File passed to uploadAttachment matches the attachment's path even when the label differs. I should also check where attachments get their path, to confirm it is absolute.